Search result page instrumentation from SearchFragment is built with parameter names (cl, g, prev, prt, pg, targetName, main) that no longer line up with the names used for the same concepts at the other call sites. The tracking categories also come from a different package than elsewhere. Screen-view and touch events from the result page should report under the same keys as the rest of the app, so analytics can be joined consistently.

SearchFragment builds two InstrumentationData objects. One is the page-view payload with cl and g set to "srp_app", plus fr2 and pvid. The other is the touch payload sent through logger.logTouch, which carries prev "upd", prt "open", pg "native", targetName "search" and main "result page". Other places such as SearchAssistFragment, WebNavigator and NavigationClickListener are moving to one shared vocabulary: screen, screenName, rspns, slk, cncpt, sec and t2View. TabSwitcherActivity and BookmarksFragmentObserver also import EventCategory and ScreenViewCategory from app.tracking. If this fragment keeps the old names, it either stops compiling or reports under keys nobody reads.

I'll map each field one for one. cl and g become screen and screenName, prev becomes rspns, prt becomes slk, pg becomes cncpt, targetName becomes sec, and main becomes t2View. All values stay the same, so only the keys change. fr2 and pvid already match. I'll switch the imports to app.tracking.

The touch payload should follow SearchAssistFragment's pattern, where "upd" goes in rspns and "native" in cncpt. A test should check that toLoggingMap on both payloads gives the new keys with the unchanged values. Other users of InstrumentationData probably still need a look.